Sending a one-to-one family message from the home share chat room uses the wrong private ECC key. It signs or encrypts with the group's private key instead of the user's own, so the recipient probably cannot process the message properly. Separately, when the group key fetch returns a positive status but no payload, the presenter still reads the missing payload and crashes. One-to-one messages should use the sender's own key, and an empty group key response should not crash the app.

In the one-to-one path, ChatRoomUtil.sendMessage receives the recipient's publicRsaKey and the sender's myPublicRsaKey, but the last argument is keys.getGroupPrivateEccKey(). For a "OneToOneMessage" of type "Personal_Family" that is inconsistent: everything else in the call belongs to the two people involved, not to a group. I am switching it to keys.getMyPrivateEccKey(). I am not touching how the keys object is populated. I should still check that the my-private ECC key is loaded before this path runs, because otherwise I would only swap one wrong value for a null.

In onGroupKeyPairs, the outer check only looks at getStatusCode() > 0. The null check on getPayLoad() guards only the saving to GroupListProfile through FamilyUtil.updateGroupProfile. After that block, still under the same status check, keys.setGroupPublicEccKey and keys.setGroupPrivateEccKey call response.getPayLoad() with no guard, so a positive status with a null payload throws. I am folding both conditions into one check so the saving, the keys update and whatever follows for this send all depend on having a payload. I am not adding another null check around just the keys setters, because continuing the send without keys makes no sense. With the merge, a null payload falls through the same way a non-positive status does. I need to confirm whatever else branch handles that case tells the user or logs it sensibly.

Tests should pin down that a one-to-one send passes the sender's private ECC key. They should also check that onGroupKeyPairs, given a positive status and a null payload, neither throws nor updates the group profile. With a valid payload it should both save the profile and set the keys.